Several race readouts and rules go wrong during play. The position display's "/N" total and the "racers overtaken" challenges, both their rewards and pass/fail checks, use a value that does not hold the number of opponents, so they show and score the wrong counts. The quick-race and career free-ride setups do not reliably set the opponent count either. The speedometer needle sweeps along the wrong path instead of going from the left, over the top, to the right. Formatting a lap time also overwrites an unrelated delay value. All of these should behave correctly.

Right now the HUD draws the position total as frameCounter + 1. The quick-race branch of case 41 sets frameCounter to 7, and the career free ride sets it to 0. The type-3 challenge code reads frameCounter - difficulty2 as the number of racers behind the player, in the progress setup, in the per-update delta and in the summary text. The goal check uses frameCounter - itemCosts[levelIndex][0] as the worst accepted position. The name suggests the field also counts frames somewhere else. If it does, the racer count is overwritten and every one of these reads drifts. I still need to check where else frameCounter is written. The field the rest of the race setup should be using is defaultDifficulty, so I am moving all of these reads and writes to it and leaving frameCounter for whatever it really counts.

I am not adding a new field for the opponent count, because a field for it already exists. A second copy could disagree with defaultDifficulty, which is what the race logic probably uses to spawn opponents. Putting everything on the one field keeps the HUD total, the challenge maths and the spawn count in step. The comment in case 41 also needs a fix. It talks about an "opponent level 7" and "level 0", but the value is a count: seven opponents ahead at the start, or none in free ride.

For the needle, the tip offset is currently x = sin(cameraX)·12 and y = cos(cameraX)·12, with y capped at 25 from a base of 24. The trig helpers are being reworked so the table is stored as cosine. sin now reads the table at 512 - angle and cos reads it directly, but both still return the same values as before. So the needle's behaviour comes down to which helper each axis calls. With the current pairing, an angle of -1024 gives x = 0 and y pointing up, so the sweep is mirrored across a diagonal. Using cos for x and sin for y puts -1024 at the left, -512 at the top and 0 at the right, and the y cap at 25 still holds. I am also updating the comment there to describe that range.

The time-formatting routine ends with return queueDelay = (…). Its comment says the result is kept in lastTimeMillis, which does not match the code. Every call to format a time therefore overwrites queueDelay with a duration in milliseconds. That is probably a timing value for something else entirely. The routine should only return minutes·60000 + secs·1000. Before I drop the assignment, I need to check that no caller reads queueDelay expecting the last formatted time.

Edge cases: in free ride the count becomes 0, so the HUD shows "/1" and the overtaken count is 0 - difficulty2. This is fine as long as difficulty2 is 0 there, which I should confirm. A challenge goal larger than the count makes worstPosition negative, and then no position passes. That matches the "8 racers, goal 3 allows 0 to 5" arithmetic, so it needs no special case. The pack builder's parameter 6, the opponent's cruise speed, is changing too, to min(250, top − 40) km/h. That fits a race where opponents really do start ahead.

A test should check several things. After a quick race, defaultDifficulty is 7 and the HUD total reads "/8", and frameCounter advancing does not change either. For a type-3 challenge, progressCount, the per-update delta and the pass threshold should all follow defaultDifficulty - difficulty2 and defaultDifficulty - goal. The needle tip offset at cameraX of -1024, -512 and 0 should be left, up and right, with y never above 25. Finally, formatting a time should return the expected milliseconds and leave queueDelay unchanged.